The gift card screen's message handler is hard to read. It passes visibility to views as bare numbers (8 and 0), so a comment has to explain that they mean gone and visible. It also carries redundant casts on setTag and TextUtils.isEmpty calls. We want this code, and the matching spots in the gift card activity and popup adapter, to say what it means directly, with no change in behaviour. That way future edits don't depend on remembering what the numbers stand for.

Right now GiftCardHandler's handleMessage calls setVisibility(8) on the list view and setVisibility(0) on the empty view when the empty-result message (10011) arrives. A comment has to translate those numbers into View.GONE and View.VISIBLE. The 1003 and 10001 branches cast errorMessage to CharSequence before TextUtils.isEmpty. The selected-row branch casts cardId to Object before setTag. None of the casts is needed: a String already is a CharSequence and an Object. I'll swap the numbers for the View constants, which means importing android.view.View, and drop the casts. The comment can then lose its translation and just say that an empty result swaps the list for the empty text. The constants have the same values, so behaviour is unchanged. The toast still shows for 3000 ms only when the message is non-empty, and the tag still marks the row before notifyDataSetChanged.

I'm not going to restructure the switch or give the message codes names here. That would mean deciding where those codes live, and they are probably shared with whatever sends these messages, which still needs a look. The same cleanup goes in alongside. In GiftCardActivity, the back-key check uses KeyEvent.KEYCODE_BACK, and the request types move to OperationType constants instead of 28672 and 28673; those two must stay equal to the numbers they replace. In PopupItemAdapter, the visibility numbers become View constants and the useless casts go. A test only needs to pin down that an empty result hides the list and shows the empty view, and that an empty error string shows no toast.